The EasyDens 2 device cannot go into the app build because its shared measurement base class does not compile against the project's real types. It refers to a settings, logging and DAO set that the rest of the app doesn't use, and to the wrong event type, characteristic API and overridden method. As a result the device manager ships without the EasyDens 2 model. I want this base class to build against the app's actual settings, logging, device database and BLE library, and to keep its current measurement behaviour, so EasyDens 2 can be wired into the device manager.

Right now BaseMeasurementDevice takes a StyleDaoHolder and hands it to FirmwareUpdateDevice. Its channels are typed as ProducerScope<AccountDeleteState>. It reads the mode from settingsStore.sampleFlow and overrides powerOn. It opens characteristics with openFlow and hands the resulting flows to registerRawHandler and collectValues. SettingsRepository, LogRepository and DataFlow are used without imports. The names AccountDeleteState and StyleDaoHolder are unclear for a measurement device, and none of this lines up with the types EasyDens2Device, ZeroAdjustmentCollector and the rest of the device code use. Because of that, the EasyDens models are left out of the device manager.

The cause is simply that the class is written against the wrong contract. So the fix is to retype it, not to redesign it. I import LogRepository and SettingsRepository from their real packages and take a database.DeviceDao, as EasyDens2Device and the SmartRef/SmartBace constructors do. I alias the Nordic ClientBleGattCharacteristic as DataFlow so the field declarations stay readable. Events become MeasurementEvent, with MeasurementValueEvent and MeasurementErrorEvent. The mode comes from measurementModeFlow. The parent's abstract start method is probably sendPacket, so I override that instead of powerOn. I still need to confirm this against FirmwareUpdateDevice, and also confirm that decrypt and decodeDouble exist there.

For notifications I use getNotifications(bufferOverflow = BufferOverflow.DROP_OLDEST), which keeps the current intent of dropping stale samples. The comments point to RawMeasurementCollector and StateCollector classes. I could build those as FlowCollector types in the style of ZeroAdjustmentCollector, but each handler is only a few lines, so I write them inline in the launched jobs. That keeps the sample rules next to emitMeasurement.

The raw handler decrypts each notification and decodes a double. It appends the value to firstSamples only when it is neither NaN nor 0.0, then calls emitMeasurement every time. emitMeasurement keeps its guards: it returns on an empty first list, and it returns when samples.size <= 3. Its trySend can drop an event without suspending. If the setting is quick and the call is not a quick measurement, it powers off. A CancellationException closes the channel. Any other exception is sent as a MeasurementErrorEvent wrapping MeasurementError. The temperature handler appends each decoded value to secondSamples and wraps the collect in runCatching, so failures there are not reported. In both starters, a null characteristic still closes the channel and returns early.

Other pieces have to move with this. EasyDens2Device needs the same settings, logger and DeviceDao types, plus the Nordic aliases and getNotifications for its RPC response. ZeroAdjustmentCollector needs to match on MeasurementEvent, including AdjustmentFailedEvent and Idle. The encryptWith helper in crypto has to exist. AppComponent can then construct EasyDens2Device in the slot that currently receives null, and its comment should say that only EasyDens 1 stays out.

A test should feed fake notifications through a stubbed characteristic. It should check that zero and NaN raw values are not stored, and that no value event goes out until more than three samples exist. It should check that quick mode calls powerOff only when isQuickMeasurement is false, and that the second value comes from the first temperature sample. Finally, it should check that a non-cancellation failure in the raw flow produces a MeasurementErrorEvent, that cancelling rawJob closes the channel, and that a null characteristic closes the channel immediately.